The view model definitions in com.zenrador.fismobile, including NotificationsViewModelDefinition, do not build against the Kotlin standard library and Koin that the app uses. They refer to Function2, Intrinsics, Lambda, Reflection, a scope type and a parameters type from short, unclear packages. Each definition should use the real library types and call the scope lookup in the form Koin expects, so the view models resolve correctly at runtime.

Right now invoke casts its receiver to KoinScope and its arguments to ParametersHolder, from the packages zh and xh. Function2, Intrinsics, Lambda and Reflection come from yd and zd. It then builds a ContributionViewModel with viewModel.get(null, KClass, null), where the qualifier comes first and the class second. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core. The receiver becomes org.koin.core.scope.Scope and the arguments become DefinitionParameters.

Changing only the imports would not be enough. The get on this Scope takes the KClass first, then the qualifier, then the parameters. So each call has to become get(Reflection.getOrCreateKotlinClass(ContributionsProvider.class), null, null). If I kept the old order, the class would land in the qualifier slot. The null checks on the receiver and on "it" stay as they are.

The same rewrite applies to the sibling definitions: Transfer, Activity, Payments, Statements and Receipt. HistoryViewModelDefinition makes two get calls, and both need reordering, with the constructor argument order kept. Other definition classes probably need the same treatment, which still needs a look.

A test should start a Koin module with a stub ContributionsProvider and resolve the view model. It should check that a ContributionViewModel comes back and is built with that provider.